The timetable formatting helpers in BeautyUtils are hard to follow because their local variables have throwaway names like tmpWeekDay, nameTmpWeekDay, tmpStr, itTmp, aStartHour, position, c, sdf, d and tmp. A reader cannot tell what each one holds without tracing it through the loop. I want these locals renamed so each name says what it means: the start of a run of days, the output line, the first slot code, the start of a phase, the parsed date, and so on. Behaviour, output strings and public signatures must stay exactly as they are.

The grouping function walks listTimetables and compares each entry's phases with the next entry's phases. Two locals track where the current run of identical days began: tmpWeekDay holds its day number and nameTmpWeekDay its display name. When the phases differ, or at the last entry, it builds a string in tmpStr. That string is the start day's name alone, or "start - end", followed by each phase hour. The string goes into listTimes, and when the phases differ the two trackers move to index + 1. The names say nothing about that role, so I'll call them runStartDayOfWeek and runStartDayName, and call the built string line.

The parsing function reads daySchedule.timeSlotCodes. itTmp is the first code. startHourTmp is its first two characters as an integer, and it is never used afterwards. aStartHour is the start time of the open phase. indexArray is i + 1, compared against the list size to detect the last slot. These become firstSlotCode, firstStartHour, phaseStart and slotNumber. I'm keeping the unused first-hour value and the bare item.substring(0, 2).toInt() statement inside the gap branch, whose result is discarded. This is meant to be a rename only, and deleting statements, even dead ones, belongs in a separate step. The same goes for the quirks I can see. first() throws on an empty slot list. The gap check treats equal hours as contiguous. isOnDate matches dates by day of month only. I leave all three alone.

Below that, the date handling uses position for a parsed Date, c for a Calendar, sdf for the "EEEE" formatter, d for an alias of the same Date, and tmp for a StringBuilder that title-cases the first letter. I'll use parsedDate, calendar, dayNameFormat, date and capitalizedDayName. In isOnDate, position also becomes parsedDate for consistency. The redundant date alias could go, but I'm keeping the structure as it is. The local dayOfWeek string shadows nothing problematic, so it stays.

I'm not going further, for example by extracting a helper to remove the four near-identical line-building blocks. That would change control flow and make the result harder to verify as equivalent. A pure rename can be checked by reading it, and that is the whole point here.

Every rename is local to a function body, so nothing outside the file should need to change. Still, I should search the project for any reflective or string-based use of these names. That seems unlikely for locals, but it is cheap to confirm. The IDE rename keeps each change inside its own scope. That matters because tmpStr is declared separately in four branches and each one has to become line.

Tests should pin down the output before and after. For the grouping, cover a single day, a run of equal days joined with " - ", days with the same phases separated by a different day (these produce separate lines), and the last-entry branch. For parsing, check that contiguous slots merge into one phase and that a gap splits them. Also check that dayOfWeek matches Calendar's 1 to 7 value and that nameDayOfWeek begins with a title-case letter under a locale whose day names are lowercase.